The code has casts that do nothing. In the ProblemDetail view binder, the click listeners for the back button, the close button and the cancel button are attached through a cast of view to View. Its declared type is already View. These casts add noise and set off "redundant cast" warnings. I want them gone, with binding and click behaviour left exactly as it is. The same cleanup is being done in other binders and views in the project.

In the binder's bind method, a local declared as View view is reassigned from finder.findRequiredView for each id. For ib_common_go_back_btn, btn_close and btn_cancel, the code then calls ((View) view).setOnClickListener(...) with a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). Since view is already typed as View, the cast changes nothing at compile time or at run time. It is only clutter, and the IDE flags it. The fix is to call view.setOnClickListener directly. The field assignments through finder.castView stay untouched, because there the cast is what narrows the type for each target field. I leave the listener classes and the onClick forwarding alone.

One might think about rewriting this binder in some other form. That would go beyond a warning cleanup, so I keep the change local and mechanical, the same kind of edit as the matching casts in ConfirmReportActivity's binder, SelectPhotoDialog, ImageSlideView and FragmentDataCollectForView. There is no real edge case: dropping an upcast to the declared type cannot change overload resolution for setOnClickListener. No new test is needed. A quick manual check that the three buttons still respond to clicks and call onClick is enough, along with confirming that the build compiles without the redundant-cast warnings.